Several source files spell out fully qualified class names inline: package-prefixed types in return types, casts, instanceof checks and constructor calls. One example is the method on ResourceCommitment that looks up the task's labor assignment for the committed resource. This makes the code noisy and hard to read. These references should use ordinary imports and simple names, with no change in behavior.

In ResourceCommitment, the method `a()` finds the labor assignment on the owning task. It returns null when the request is missing or its parent is not a Task. Otherwise it walks the task's `laborAssignmentIterator()` and matches the assignment's resource internal id against `getResourceId()`. Every mention of Task and LaborAssignment is written with its full `com.selsaza.psnext.projectplanner` prefix, so the return type, the instanceof check, the cast and the loop variable are hard to read. The fix is to import both classes and use the simple names. The logic stays exactly as it is, including the null checks and the id comparison. The same clean-up applies in other files, such as ProjectCache, SampleTask, NewAction and GroupingListTest.

The one real risk is a name clash. If this file already imports or declares another type called Task or LaborAssignment, a simple name would resolve to the wrong class or fail to compile. That needs a check before adding the imports. I might also tidy the import order, but that is cosmetic. Since behavior does not change, a clean compile is the main proof. Existing tests of `a()` should still pass for three cases: a project-owned request returns null, a matching assignment is found, and no match returns null.